When the app starts on a device without an internet connection, nothing checks that the user is told so. The start screen should show a "No internet connection" toast when the device is offline, and this should be covered by a test. Otherwise a user who is offline gets no explanation for missing data.

The GatewayActivity tests cover the Play services cases: with services installed, the start screen opens MainActivityTablets, and there is a dialog path as well. No test covers starting with no network, so nothing protects the promise that an offline user is told why nothing loads. I want the gateway, once Play services are present, to announce "No internet connection" as a toast. Whether the gateway already does that, or needs a connectivity check added, still needs a look. A toast fits better than a dialog here because the app can still go on to the main activity.

For the test, I install Play services as the other tests do. I fetch the ConnectivityManager from the Robolectric application and give its shadow a null active network. Then I set up GatewayActivity and assert that ShadowToast's latest text is exactly "No internet connection". The test needs imports for Context, ConnectivityManager and ShadowToast. The null network must be set before setupActivity runs, because the check probably happens during creation. Other test classes are being tidied at the same time: their shared helpers are moving into AppTest.